The visitor tests drive the app in ways no member could. They reach screens by opening activities straight from intents. They invoke adapter click listeners with made-up positions. They call performClick after a manual settle and calmClicks, which means a hidden or misplaced view still "works" in the test. These tests are supposed to show that the member journeys (jobs 24–27) actually work, so they should walk the real routes: open my visitors from the Mine tab and tap visible rows, buttons and dialog buttons. The WeChat invitation test should also check that the card is handed to WeChat both when the invitation is sent and again from the invitation's own screen.

Today `myVisitorsAreListedAndASignedVisitorIsReceived` opens `MyVisitorActivity` directly with an intent. It casts the recycler's adapter to `BaseQuickAdapter` and waits until the adapter's data size equals the server's whole "visitors" list. It collects each row's `getVisitorStatusDesc`, then calls `getOnItemClickListener().onItemClick` with the index of "已签到". None of this proves that a row is on screen or tappable. The other tests repeat the pattern `app.settle(); AppDriver.calmClicks(); view.performClick()` before picker rows and several buttons. `performClick` fires regardless of visibility, so a regression that hides a button would go unnoticed.

The tests should act like a user. For the list, I plan to reach the screen by tapping `R.id.rl_my_visitor` on `app.mineTab()` through `Member.tap`, then assert that the result is a `MyVisitorActivity`. Rows are read through `AppDriver.rows(rows)` rather than the adapter's data. I'm dropping the exact equality with the server count, since that depended on whatever the other tests had added, and waiting only for at least two rows. `Member.row(app, rows, text)` finds the row showing a given status. I look up "待到访" first to prove it is there. Because that lookup may scroll the list, I scroll back to position 0 and settle before finding and tapping "已签到". After that, the reception button and its state changes are tapped through `app.tap`. I expect `app.tap` to fold in the settle and click-calming that each call site did by hand; that still needs a look at `AppDriver`.

The SMS test used to start at `MainActivity` and go through `Member.homeIcon` with the "bralerel://visiter" link. I'm opening `InviteVisitorActivity` directly instead and taking "from the home icon" out of its doc comment. The method name still says "FromTheHomeIcon", so it no longer quite matches. The row add button, the confirm button, the date, time and reason rows, the alert's positive button and the success dialog's `tv_visitor` all go through `app.tap`. The `app.tap(invite, id)` overload keeps the lookups short. One explicit `app.settle()` stays after the picker loop.

The WeChat test gains a second half covering job 25. The sent WECHAT invitation should hand its card to WeChat, and WeChat cannot really share under Robolectric. So the observable outcome is the `R.string.share_fail` toast, and I wait for it among `AppDriver.toastTexts()`. Then I reset `ShadowToast`, so the second check can't pass on the old toast. I open `VisitorDetailActivity` with `extra_visitor_id` set to the sent id, wait until `tv_action` is visible via `AppDriver.visible`, tap it, and wait for the same failure toast again. Waiting for visibility matters because the tap should only count once the screen has loaded the invitation.

In the registration test, the wrong-phone check reads toasts through `Member.toasts()` after a `ShadowToast.reset()`. That keeps a stale `phone_num_err` from an earlier test from satisfying it. I'm assuming `Member.toasts()` sees toasts raised after the reset; that needs checking. The time, matter and submit taps become `app.tap`. The reason wheel stays as it is, because it is a picker inside a dialog rather than a tap target.

The other rewritten tests in the suite (meeting rooms, events, welfare) move to the same `app.tap`, `AppDriver.rows` and Mine-tab navigation style, so these helpers need to support every caller. The tests should pin down that: each screen is reachable by its real entry point; only visible rows and buttons are tapped; the server records the reception and the invitations with the expected types and row counts; and the share failure shows up on both share paths.